The signing dialog's setup and event-handling code is hard to read. Font styles are written as bare numbers such as 0 and 1, a white background is spelled out as an RGB triple, the file-chooser result starts at an unexplained 1, the AWT file-dialog path uses a vague variable name, and some handlers copy values into temporary variables that serve no purpose. The dialog should read clearly, so a maintainer can see what each value means without looking it up. Nothing the user sees should change: the same fonts, colours, page-size text, signing method and cancel behaviour.

Right now the dialog builds its controls with calls like new java.awt.Font("Dialog", 0, 11) for the text fields and new java.awt.Font("MS Sans Serif", 1, 11) for the two "..." browse buttons. The position panel's background is new java.awt.Color(255, 255, 255). Both browse handlers start with int result = 1, the first under a comment saying it is a non-approve value that is only read on the Swing path. On the AWT path they read fileDialog.getFile() into a variable called file2. None of this is wrong, but a reader has to know that style 0 means plain, that 1 means bold, and that 1 is what the Swing file chooser returns on cancel.

The cause is plain: the literals carry meaning that only the named constants state. Font.PLAIN is 0 and Font.BOLD is 1, so swapping them in gives exactly the same fonts. JFileChooser.CANCEL_OPTION is 1, so result starts at the same value and now says what the comment already claims. Color.WHITE is the same 255, 255, 255. I will rename file2 to fileName in both browse handlers because it holds a name string from getFile, not a File. The null check stays as it is, so a cancelled AWT dialog still leaves file null and the handler returns early.

I could also factor out a shared font object or a helper for the repeated "Dialog" 11-point fonts. I would rather leave each setFont call where it is and only name the style, so the layout code keeps its current shape and every change stays a one-for-one swap. The same goes for the two browse handlers: they repeat the AWT file-dialog code, but merging them is a larger change than I want here.

Two event handlers also get simpler. In the page combo handler, str is set to "" and only ever used inside the index >= 0 branch, so I can pass the width-and-height string straight to pageSizeField.setText. The edge case is a cleared selection. The index is -1, owner.signPage becomes 0, and the page size text is left alone, both before and after the change, because the setText call stays inside the same condition. In the method combo handler the local index is used only once, so owner.signMethod can take methodComboBox.getSelectedIndex()+1 directly, still only when the state change is SELECTED.

The unqualified Font.PLAIN and Font.BOLD need java.awt.Font to be imported in this class. The existing calls use the fully qualified java.awt.Font, so I still need to check the imports and add one if it is missing. The same applies to JFileChooser, which the Swing branch probably already uses. The About dialog gets the same kind of cleanup at the same time: Font.BOLD and Color.WHITE in place of literals, clearer names for the bounds rectangles, and the mouse handler renamed to match mousePressed. I should keep the two files consistent.

Since nothing is meant to change in behaviour, tests should pin the old results. The text fields should come out plain 11-point "Dialog" and the browse buttons bold 11-point "MS Sans Serif". The position panel's background should equal white. Selecting a page should set signPage to index+1 and the page size text to "width x height", and clearing the selection should set signPage to 0 without touching the text. Choosing a method should set signMethod to index+1. On the AWT path, a cancelled file dialog should return without changing anything.